Several classes resolve dependencies such as AppDatabase and ConnectionSource through a project-local KoinJavaComponent wrapper under the di package. We want lookups to go straight through Koin's own Java interop API, so that no home-grown shim has to stay in sync with the library.

Right now ReadViewModel pulls historyDao and favoritesDao lazily via org.ralnerel.mangareader.di.KoinJavaComponent.get(AppDatabase::class.java). SearchViewModel, DatabaseExecuteHelper and NetworkUtils.checkConnection use that same local wrapper. I want all of them on org.koin.java.KoinJavaComponent. Koin's get is generic, so I give the type argument explicitly, get<AppDatabase>(AppDatabase::class.java), and keep passing the Class object. That keeps each call close to what it is today. The lazy delegates stay, so the database is still resolved only on first use. I'm not switching to inject() or constructor injection because that would change when resolution happens and widen the change.

The other call sites need the same import swap and type argument. Once nothing uses the local wrapper it can probably go, but I still need to search for remaining references, including Java callers. A test should start Koin with a module that binds AppDatabase and check that ReadViewModel's DAOs and NetworkUtils.checkConnection resolve without errors.